The profile tests spend most of their time on something they are not about. Before every check they register an account with a hand-built HTTP request, then drive the whole login flow: the Masuk button, the auth screen's fields and its result handed back to the main screen. Any change to the login screen breaks the profile tests, and each run is slow. The profile's pull-to-refresh is also untested. The profile tests should start from a user who logged in earlier and whose token is saved. They should check that the profile shows that user, and that a pull ends its spinner and leaves the name in place.

Right now each profile test calls account(), which builds a JSON body with a random email. It posts that body to the register endpoint under the app.server.url system property and asserts a 200. Then logIn() opens the profile tab, taps btn_masuk and follows the started activity into the auth screen. It types the email and "rahasia1" into edt_email and edt_password, clicks btn_login and waits up to 60 seconds for the auth activity to finish. It asserts RESULT_OK and feeds that result back into MainActivity by hand through receiveResult. So the profile tests really exercise registration and login end to end, and only then the profile.

That coupling is the problem. The login screen already has its own tests, and the profile fragment only cares that a token is saved when it is shown. The realistic way into that state is a user restarting the app after logging in earlier. I'll replace both helpers with one loggedIn() that boots the device, makes a server account and gets a token through the shared auth test helpers. I'll use Screen.registeredUser and Screen.loggedIn rather than the raw HttpURLConnection. Then it launches the shell with that token through Shell.launch(token = ...) and taps the profile tab. That drops the Activity, EditText, HttpURLConnection and URL imports. I still need to confirm that Shell.launch accepts a token and stores it under the preference the shell reads, and what Device.boot() resets, since loggedIn() now calls it itself.

I could instead write the token straight into the prefs, the way AppShellTest does with a fake "token". But the profile screen loads the real user from the server, so the name assertion needs a real account and a real token. A fake string would only prove the fragment swap. Keeping the random UUID email keeps tests from colliding with each other on the server.

The old test also asserted that the selected tab was nav_profile after the login result came back. That was about the login return path. Now the test taps the tab directly, so the check says nothing and goes. I'll rename the test to profileShowsTheUserAndRefreshes, because it now also covers refresh. The logout test just switches to loggedIn() and keeps its dialog checks.

For the refresh, SwipeRefreshLayout has no public way to fire its OnRefreshListener. Setting isRefreshing to true only shows the spinner. Simulating a drag under Robolectric is fragile. So I set isRefreshing to true the way a pull would, then read the private mListener field by reflection and call onRefresh(). That is tied to the support library's field name, which is acceptable in a test. If the name changes, getDeclaredField fails loudly rather than passing quietly.

The test should pin down that the profile fragment is the only one shown and that tv_uname fills in with "Fulan Test" within 60 seconds. tv_email should start with "user-". Then, after the pull, the reload's progress has to turn the spinner off within 60 seconds. If the reload never reports that progress has ended, that wait fails. Last, the name must still read "Fulan Test" afterwards, so a refresh does not blank or replace the user. The screenshot stays where it was, taken before the pull.